The hot-search screen is wired against an older recommendation adapter and a set of short, unclear method names (a, b, e, i, p, l, j_2) instead of the readable adapter and fragment API the rest of the search module now uses. Its error callback also carries a different name from the one the view contract expects. As a result, the fragment no longer lines up with the shared search adapters and contract. The screen should build against those and keep its current behaviour: the header, the two-column spacing, the click routing by room type, the tracking, and the error state.

HotSearchFragment builds a two-column grid of SearchRecFavorBean items with a header view at the top. Its GridSpacingDecoration reads a spacing dimension and the item position. It compares that position against the count of items before the recommendations, which is the header, and those positions get no offset. The click listener looks up the bean, returns early if it is null, asks IModuleLiveProvider to open something, and tracks the click. roomType "1" opens a live record. roomType "0" enters a room with its source when isVertical is "1" and otherwise opens a category. Any other roomType opens nothing but is still tracked. The fragment reaches all of this through calls whose names say nothing about what they do: p() on the layout manager, p() and i() on the adapter, a() for both the item decoration and the click listener, b() for the header, e() for a refresh, and l() for the hosting context.

The need comes from the adapter move. The search adapters now live under com.evmeto.module.search.control.adapter. The recommendation grid uses TestB_RecFavorAdapter, which exposes the ordinary BaseQuickAdapter names. Those are setOnItemClickListener with an OnItemClickListener that implements onItemClick, getItem, getHeaderLayoutCount, addHeaderView and addData. SearchRecommendFragment, SearchLiveFragment and SearchRoomListFragment are moving the same way, so this fragment has to follow or it stops compiling against the shared types. The error callback also needs renaming to showError. I still need to confirm that HotSearchContract.View2 declares showError and no longer declares showNetworkError.

I will do a straight rename, mapping each opaque call to the named method with the same role. I will not add a local wrapper that keeps the old names alive, because the sibling fragments already use the named API and a wrapper would only hide the mismatch. For the context I use getActivity() in place of l(). That is probably what l() returned, since every call site passes it where an Activity-style context is expected: openLiveRecord, enterLiveRoomWithSource, openLiveCategory and the presenter's openCate.

A few edge cases matter. The decoration relies on getHeaderLayoutCount() matching the number of header rows. The header is added once through addHeaderView and then notifyDataSetChanged, so position 0 stays unpadded. getResources() inside the decoration still needs the fragment attached while the list lays out, as the existing comment warns. getActivity() can return null after the fragment detaches. Clicks and the header tap normally arrive while the fragment is attached, but that is worth keeping in mind. showRecFavor uses addData, which appends. I am assuming the old a(Collection) also appended, so repeated deliveries would still accumulate as they probably did before. I will check that.

Alongside this, HotSearchContract.View2 and the presenter that drives it need a look, to make sure showError is the name the presenter calls. Any other reference to HotSearchAdapter or the search.adapter package should be gone once the sibling fragments are updated. I also need to check that TestB_RecFavorAdapter binds the same item layout, so the grid looks the same.

A test should pin down the click routing. roomType "1" should open the live record. "0" with isVertical "1" should enter the room with roomSrc, and "0" otherwise should open the category. An unknown roomType should open nothing yet still produce a tracking event, and a null item should do nothing. It should also check that the decoration leaves the header position with no offset and spaces the columns after it. Finally, showError should show the status view's error and hide the recycler view.